The guidance-update and GPS-weak handling in WalkNaviPanel uses local variable names that say nothing about what they hold: `optType`, `b1`, `b`, `ard`, and `vectors`. Anyone reading the remaining-info update, the calorie rounding, the added-distance statistics bucketing, or the weak-signal message code has to trace each one back to its assignment to learn what it means. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same values are read, rounded, bucketed, reported and displayed.

Right now the guidance update handler reads `updatetype` from the bundle into `optType` and compares it with `GuideUpdateType.Kind.REMAIN_INFO`. Inside that branch it turns `AddDist` into kilometres and wraps the value in a BigDecimal called `b1` to round it to one decimal with ROUND_HALF_UP. It then wraps the calorie float in another BigDecimal called `b` and rounds it the same way before passing the truncated int to `walkMapController.setCalorie`. Later it maps `addDistance` into an integer called `ard`, reported as the "distance" parameter. In the GPS-weak path it builds an ArrayList of two prompt strings called `vectors` for the AutoTextView.

None of these names helps. `optType` suggests an operation, though the bundle key is `updatetype`. `b` and `b1` are interchangeable single letters, which makes it easy to mix up which BigDecimal holds which quantity. `ard` is an unclear abbreviation for what is really a bucket index. `vectors` is misleading, because the list holds lines of text to show. I will rename them to `updateType`, `addDistDecimal`, `calsDecimal`, `distanceBucket` and `lines`. Each name now matches either its source key or its role.

I could extract the bucketing into a helper, or replace the BigDecimal construction with something like Math.round. I'm choosing not to. Either one would change structure or, in the Math.round case, possibly the rounding result, because `new BigDecimal(float)` carries the float's exact binary value. The goal is readability with zero behavioural risk, so a pure rename is right. The same reasoning leaves the deprecated `BigDecimal.ROUND_HALF_UP` constant, the hard-coded resource ids, the Chinese prompt strings and the "FootNaviPG.navDistance" report key exactly as they are.

I need to check a few edge cases for a rename. The new names must not shadow a field or another local in the same methods. `lines`, `updateType` and `distanceBucket` are common words, so I need to look through the surrounding method bodies and the class fields before settling on them. Every use of each old name has to be updated in its scope. `b1` and `b` are used once each, right after declaration. `ard` is assigned in every branch of the if/else chain and read once in `putParam`. `vectors` goes to the AutoTextView constructor. None of these are fields or parameters, so nothing outside the methods refers to them. The bucket boundaries stay as written: the default stays -1, with ≤100 giving 0 and so on, up to >10000 giving 7, so negative distances still report -1.

Nothing else needs changing. The bundle keys, the comments and the StatisticsReporter parameter name "distance" are string literals, and the rename does not touch them. The comments already describe the variables by meaning and still read correctly with the new names.

Because this is a rename, the useful test is a regression one and not a new behaviour test. Given a bundle with updatetype REMAIN_INFO and known AddDist and calorie values, the calorie passed to `setCalorie` and `addKm` should match what they were before. For addDistance values at each boundary (for example 100, 101, 10000 and 10001, plus a negative value), the reported "distance" parameter should be unchanged. The GPS-weak path should still put an AutoTextView showing the same two lines into `contentContainer`. A clean compile would confirm that every reference was renamed.